When a user presses Back in the camera with unsaved pages, the pages should not be silently lost. The app should ask first, the same way the library button already does ("Leave the camera? N pages are not saved."). Choosing "without saving" should drop the pages and leave the camera for the library underneath.

CameraFragment already implements BackPressHandler, and the library button already raises UnsavedDocDialogFragment when pages are unsaved. Back does not get that check today. I am making CameraFragment also implement BackPressListener, the second back-press interface next to BackPressHandler in the scanner package. I still need to look at how NavigatorActivity dispatches to each interface. My guess is that the listener is the hook that lets a fragment intercept Back and decide whether the activity should go on. Then Back can reuse the same unsaved-document flow as the library button, with its own question text, instead of a separate dialog. I still need to check that Back with no unsaved pages behaves as before.

On the test side, I am turning the existing library-button test into a shared helper that takes the question and the leave action. The helper takes two pages and checks that one Document is stored. It waits for the sheet and asserts the description. Then it clicks switchWithoutSavingButton. The new Back case calls activity.onBackPressed() and expects "Leave the camera? 2 pages are not saved."